The first time a player toggles notifications, the toggle turns them on, even though the daily reminder already treats an unset preference as on. So the first press does nothing a player can see. It should turn reminders off, so the toggle matches what the reminder actually does.

Today notifiSwitch reads "notificationSwitch" with a default of 0. It writes 0 when the stored value is 1 and writes 1 in every other case, so a player with no stored value gets 1. The daily alarm receiver reads the same key with a default of 1 and shows the reminder only when the value equals 1. The two defaults disagree. Before the first toggle, reminders are on. The first toggle writes 1, which leaves them on, and the player needs a second press to turn them off. I could make the receiver default to 0 instead, but then reminders would be off until the player opts in, and that is a different product choice. Changing the default in notifiSwitch to 1 keeps reminders on by default and makes the first press turn them off.

The doc comment has to change to say that an absent value becomes 0. The catch path still returns 1, and I am leaving that alone. Any other place that reads this key, such as a Unity-side getter, probably needs a look for the same default. A test should start with cleared prefs and check that notifiSwitch returns 0 and stores 0. After that, the receiver should post no notification when the alarm fires, and a second call should return 1.